The camera state callback interface that camera components implement has a one-letter name, v, and its methods are named E_, d, and five overloads all called a. In every implementer, such as the countdown component, the animation controller and the abstract state listener, you cannot tell which callback fires for preview start, aspect ratio change, camera open, failure or close without looking up the signatures. Give the interface and each of its callbacks descriptive names, and keep all current implementers and callers compiling with unchanged behaviour.

The countdown component implements LifecycleComponent and the state interface v. It overrides E_(), a(MTCamera.b_2), a(b_2, b_2), a(MTCamera.f), a(MTCamera, MTCamera.f), a(String) and d(). Only d() does anything: it hides the countdown through setCountdownVisible(false). The other overrides are empty. Because five methods share the name a and are told apart only by parameter types, a reader has to guess what each one means. The abstract CameraStateListener already puts readable names on top (onPreviewStarted, onCameraOpened, onCameraError), which shows the meanings: E_ is a display-area update, a(b_2) is preview start, the two-ratio overload is an aspect ratio change, a(f) is camera info ready, a(MTCamera, f) is camera open, a(String) is failure, and d is close.

I could add another adapter layer like CameraStateListener, but that leaves the cryptic interface in place for every direct implementer. Renaming the interface itself to CameraStateComponent, with onDisplayAreaUpdate, onPreviewStart, onAspectRatioChange, onCameraInfoReady, onCameraOpen, onCameraFailure and onCameraClose, fixes the problem at its source. The parameter types MTCamera.b_2 and MTCamera.f stay as they are. This rename has to reach every implementer and dispatcher in the same change: the animation controller, CameraStateListener, and the loop in CameraBaseFragment that does instanceof checks and calls E_(). The library's own dispatch sites probably call these methods too and still need a look.

Implementers that override the interface methods in the same class need care, because a missed rename would leave a stale a() with no @Override target and fail to compile. The @Override annotations will catch that. A test should check that closing the camera still hides the countdown, and that preview start still plays the opening animation.